When a user taps a gift repeatedly in a combo, every tap after the first resets the combo: the counter shown drops back to 1 and the session starts over. Consecutive taps should keep the same combo session so the count keeps climbing.

In GiftComboView, the first tap of a combo stores a fresh id from GiftSendHelper2.generateRequestId() in GiftSendHelper2.lastRequestId. Every later tap also calls generateRequestId() and compares the result with the stored id. A newly generated id probably never matches the old one, so the branch that replaces lastRequestId and sets view.comboCount to 1 runs on every non-first tap. That is why the combo never grows past 1.

The fix I want is for later taps to reuse GiftSendHelper2.lastRequestId instead of generating a new id. With that, the comparison no longer triggers and comboCount keeps climbing. I am keeping the comparison and the reset branch rather than removing them, so the reset logic stays in place. The comment above it needs rewriting to describe the reuse. A test should tap several times and assert that lastRequestId stays the same and comboCount is above 1, and that only the first tap generates a new id.